The YouTube playback listener for the video player activity implements an opaque interface type and callback methods named a, b and c. It also reads an immersive flag from the activity, although the activity keeps fullscreen state in a field named fullscreen. The listener should use the YouTube player's real PlaybackEventListener interface and callback names, and read the activity's fullscreen state, so it compiles against the actual SDK.

Right now the listener implements c.d.b.c.a.d_2.PlaybackEventListener with methods a(), b(), a(boolean), a(int) and c(). Only a() does anything: it checks activity.immersive and calls ActivityUtils.enterImmersiveMode or exitImmersiveMode. The activity declares its state as the package-visible boolean fullscreen, and it is moving to the real YouTubePlayer types for OnInitializedListener, OnFullscreenListener and the player field. So this listener has to follow suit or the classes won't line up. I'm mapping a() to onPlaying, b() to onPaused, a(boolean) to onBuffering, a(int) to onSeekTo and c() to onStopped. I infer this from which one carries the immersive logic and from the parameter types. The bodies stay the same, and the other four remain empty.

The flag read becomes activity.fullscreen, and the doc comment should name that field too. I'm keeping this as a separate small class, not inlining it into the activity, which leaves the activity's structure alone. Any test should check that onPlaying enters immersive mode when fullscreen is true and exits it when false. The other callbacks should do nothing.